When the server reports that a device is forbidden, the app shows the forbid dialog but then starts the VPN service anyway. A forbidden device's VPN should be stopped instead, and the pull test should confirm that no service is started after the dialog appears.

In SwitchStateLambda, the forbidden branch runs only when the message is non-empty. It shows ForbidDialog through the activity's support fragment manager, then touches activity.vpnCore so that it fails fast if that is not yet initialized. After that it calls VpnServiceHelper.startVpnService(activity). That call is the bug, because a device that has just been told it is forbidden should not end up with a running VPN. I'll replace it with VpnServiceHelper.stopVpn(activity) and keep the vpnCore access so the fail-fast behaviour stays. I'll also extend the comment to say that a forbidden device's VPN stops. The empty-message path still does nothing, and the other cases stay as they are.

The existing forbidden-case test in ServerConfigPullTest already checks that the fetch status is ConfigStatus.Error and that the ForbidDialog is showing. I'll add a check that the shadow application's next started service is null, which pins down that the forbidden path never starts the VPN service. Whether stopVpn itself starts a service, for example to deliver a stop command, still needs a look, because that would make this assertion fail.